The application class's static access points have been reworked: the app context, the dependency component and the validation patterns are now reached differently, and the old entry points this fragment uses (`App.getAppContext()`, `App.dagger`, `ValidationPatterns.emailPattern`) no longer match. The simple appeal fragment needs to use the current accessors so the project builds again. Behaviour must not change: the spinners still load and cache their reference lists, email validation still works, and the reception object is still fetched in `onResume`. The other fragments and presenters that use the same accessors need the same update.

Today `SimpleAppealFragment` reaches global state in three ways. It calls `App.getAppContext()` for the spinner text colour and the spinner header strings. It calls `App.dagger` to get the API client for the "ST_FJ_ST" references and the OPFU list, and again in `onResume` to get the reception provider. It reads `ValidationPatterns.emailPattern` both when it validates the email field on submit and when it attaches the `PatternWatcher`. Once the application class and the patterns holder change shape, none of these compile.

The fix is to rewrite each call site to the accessor that now exists, with no change in logic. The context becomes the `App.appContext` property. Component access goes through `App.requireComponent()`. The name suggests it fails loudly if the component is not ready rather than handing back something empty, but I still need to check what it does. This does not apply to the `spinnerTextColor` initializer, which reads `App.appContext` instead. It runs when the fragment is constructed, so the context must already exist by then, as it had to before.

The email pattern is the awkward part. The submit-time check in the `3 ->` branch moves to `ValidationPatterns.instance.emailPattern`, and the watcher moves to `ValidationPatterns.EMAIL_PATTERN`. `PelveLioStepOneFragment`, the other fragment I touch that reads a pattern, uses `instance.phonePattern`. I need to confirm that both email forms resolve and give the same regex. If they differ, live feedback and final validation could disagree on the same input. I'd rather both paths read one source, and I'll check this before settling on it.

I'm not adding any wrapper or local helper around these accessors. The project spreads the same pattern across many files: `PelveLioStepOneFragment`, `StepFourFragment`, `StepOneFragment` and `AppointmentPresenter` all need the same kind of rewrite. A one-off abstraction here would make this file the odd one out. Still, the sweep is not perfectly uniform. `AppointmentPresenter` switches to `App.getContext()` rather than `appContext`, and one line in `StepOneFragment` keeps calling `App.getAppContext()`. Both need a look so that whatever the application class really exposes is used everywhere and nothing half-migrated stays behind.

The surrounding behaviour stays as it is. Each reference list is fetched only while it is empty and reused from the reception object afterwards. Results still go through `ReferenceLoadCallback` and `OpfuItemLoadCallback` on the main thread. `onResume` still gets the reception, sets its parent, and fills the spinners before restoring saved selections. `ReferenceLoader.load` calls are untouched apart from their header strings.

A test should pin down what the rename could quietly break. It should check that the fragment can be created with the application initialised and that the spinner colour resolves. It should check that `onResume` obtains a non-null reception through the new component accessor. Most importantly, the same email input should pass or fail identically in the `PatternWatcher` and in the submit-time check, covering a valid address, an obviously invalid one and an empty field. Beyond that, a full build catches any call site still using the old names.